Tag sync in TagSyncThread sends the server the opposite of what it should. Tags the app has just set are reported as deletions, and tags marked for removal are reported as additions. The server's tag set then drifts away from the device's. Sync should add new tags and delete the removed ones.

In the sync loop, TagSyncThread builds a JSON array from two sources. One is the new_tags strings. The other is the tagsToDel list of TagEntry items. Right now each new tag goes through TagAliasJson.buildDeleteJson, and each tagsToDel entry's name goes through buildAddJson. The two builders are simply crossed, so every sync undoes what the user asked for. The fix is to swap them: buildAddJson for new_tags and buildDeleteJson for tagsToDel. The null check that skips an entry when a builder returns null stays as it is. I'd rather not rename the collections or flip the meaning elsewhere, because the names already say what the intent is.

I should check whether anything downstream, such as the server response handling or the local TagEntry bookkeeping, was built around the inverted behaviour. A test should feed one new tag and one tag to delete, then assert that the array holds an add entry for the first and a delete entry for the second.